The usage view model no longer compiles because it declares two properties named `events`. Callers need one `events` flow they can both collect and emit into for requests to open the all-apps list, consistent with the existing `usageEvents` alias.

Right now the class declares a private `MutableSharedFlow<AllSummaryArgs>` called `events`. Further down it also declares a public read-only `events: SharedFlow<AllSummaryArgs>` whose getter returns `usageEvents`, which is itself just that private flow. Kotlin rejects two members with the same name in one class, so this is a conflicting declaration. The read-only view was also never real protection, because `usageEvents` already exposes the same flow publicly as mutable.

One option is to rename the backing field, say to an underscore name, and keep the public read-only getter. I'd rather keep a single declaration: make the mutable `events` public and drop the getter. This matches how `refreshRequestsAlias` and `usageEvents` already expose mutable flows. Other code in the project probably emits into `events` directly, and code that only collects still works because `MutableSharedFlow` is a `SharedFlow`. The `SharedFlow` import may become unused, so that needs a look.

A test should check that `events` and `usageEvents` are the same instance, and that a value emitted through either one reaches a collector of the other.